The game tests hang instead of failing when a menu item never gets selected, or when pressing 5 on the scorecard doesn't resume play. Each test also depends on a match left running by an earlier test. The tests should fail quickly with a clear message, and each test should be able to start its own match from the main menu or mid-game.

Right now the choose helper in Handset presses down in a while loop until MenuScreen.selection equals the wanted item, so a missing item spins forever. newGame only works from the main menu, where it starts with choose(2, 0). Tests that are already in play repeat the pause-menu sequence by hand: press -6, then choose(3, 1). After key(53) on the Scorecard, the play-on loop sets frameDelay and keeps going without checking that gameplay actually resumed. I'll cap choose at 12 down presses and then fail with the item and screen number. newGame will check GameState.appState == 1 to tell in-play from menu, and in play it will go through the pause menu's NEW GAME. After the 5 press, I'll assert appState 1 and screenName "Gameplay", and report the score on failure. This reuses the existing fail path rather than adding timeouts.

In GameTest, t03, t05 and t13 should call the helpers instead of their hand-written sequences. t06–t09 each start a fresh newGame(0, 2). t09 needs the high score table filled with -1 so that any total, even one of no runs, tops the table.